The video tags parsed from `tag_video_vine` and `tag_video_youtube` are stored on events under the venue and round accessors. That is misleading: the fragments that load videos appear to pass a round and a venue, not YouTube and Vine tags. The fields should be named for what they actually hold, so that readers and callers are not misled.

Today the league parser reads `vineObj` and `youtubeObj` and stores them with `team.setVenue` and `team.setRound`. TeamParser does the same for clubs and matches, using local variables even named `venueObj` and `roundObj`. The values work because every reader pairs them up consistently: LeagueNewsFragment and MyTeamsFragment pass `getRound()` as the YouTube argument and `getVenue()` as the Vine argument to `loadVideos`. The only problem is the naming. Anyone adding real venue or round data would clobber the video tags.

I am renaming the `Event` fields and their accessors to `youtubeTag` and `vineTag`, not adding new fields alongside the old ones, since nothing else seems to use round or venue. Every call site has to move together: both parsers, both fragments, and ParsersTest. The test should keep asserting that "yt" lands in `getYoutubeTag()` and "vi" lands in `getVineTag()`, so the two are never swapped. The null, JsonNull and empty-string guards stay as they are.